The WSDL reporting admin form carries no data today. The form class and its nested OperationStats and PortStats classes are empty, so the reporting page has nothing to bind to. It cannot show the busiest traffic value, per-port statistics with per-operation success and failure counts, or today's log. The form needs to expose these values so the page can render them.

WSDLReportingForm extends AdminForm. Apart from serialVersionUID it declares nothing, and its nested OperationStats and PortStats classes are bare shells. Anything that tries to read report data from it, probably the reporting view or whatever builds the form, finds no properties to read. Sibling forms in this package are getting the same treatment, with plain JavaBean fields and getters and setters. I follow that shape. It means underscore-prefixed private fields, get/set pairs, and java.util.List for collections. Property-based binding should then resolve names like ports, operations and totalInvocations.

On the top-level form I add an int maxTraffic, probably the largest traffic figure so the view can scale bars against it. I also add a List of PortStats and a String todayLog. PortStats holds a List of OperationStats, and each OperationStats holds int failures, successes and totalInvocations. I keep these as plain mutable holders with no computed totals. Nothing forces totalInvocations to equal successes plus failures, so whoever fills the form owns that. The lists start out null, and the view or the code that fills the form still needs a check that it copes with a missing ports list. A small test should set and read back each property, nested ones included, so the names used in bindings are pinned down.